Several Matter callbacks still use meaningless parameter names like `s`, `s1`, `l` and `o`. In the NOC chain issuer, the `ResultListener` callbacks take a string named `s`, so readers can't tell what it holds. The names should say what each value is, so the code is easier to follow, with no change in behaviour.

Inside `MatterNocChainIssuer`, the anonymous `Business.ResultListener<FabricInfo>` passed to `issueNoc` overrides `onFailure` and `onSuccess`. Each takes a `BusinessResponse`, a `FabricInfo` and a trailing `String s`. Neither body reads that string. The failure path logs and calls `commissioner.onError("3020", ...)`, and the success path base64-decodes `fabricInfo.noc`. So renaming the parameter is purely cosmetic. I'm calling it `apiName`, which is probably what the listener passes there; I should confirm that against `ResultListener`.

Java overrides match on parameter types, not names, so the rename can't break dispatch or the listener contract. The same cleanup should be applied consistently elsewhere: the `getVendorInfo` listener in the multiple-fabric device, `onSubscriptionEstablished(subscriptionId)`, and `onError(errorCode, errorMsg)` in the activator manager. That keeps one naming convention across files. No new test is needed. The existing commissioning tests only need to keep passing, confirming that the error code 3020 and NOC handling are unchanged.